The reward-ad wrapper around the Taku SDK still uses placeholder parameter names like `p0` and `p1` in its callback overrides and in the open hook methods on its callback class. The names say nothing about what each argument holds. Readers and anyone overriding the hooks have to guess what each one means. The parameters should get descriptive names, with no change in behaviour.

Right now `onRewardedVideoAdAgainPlayFailed` takes `p0: AdError?` and `p1: ATAdInfo?`. It logs, then forwards `p0.code` and `p0.fullErrorInfo` to `rewardCallback?.onAdError` when `p0` is non-null. The open hooks `onAdDismissed(ad, p0: ATAdInfo)` and `onShowedAd(ad, p0: ATAdInfo)` likewise hide what the second argument is. Other code in the project is being tidied in the same spirit, with literal paths being replaced by named constants. These placeholder names are the equivalent clean-up here. I rename the failure callback's parameters to `error` and `entity`, and the hooks' `p0` to `adInfo`. The null check and forwarding stay as they are.

Renaming parameters in Kotlin doesn't change signatures for overriding or positional calls. The catch is named arguments: any caller passing `p0 =` would break, and overrides that keep the old names get a compiler warning. I still need to search subclasses and call sites of these hooks for that. There is no behaviour to test beyond the build succeeding. An existing check, if there is one, should still confirm that a non-null `AdError` reaches `onAdError` with the same code and message.